The ad library has no way for the host app to say which app it is, which ad channel to use (our own server, GDT/广点通, or 落觅), or which GDT app ID and native ad slot to use. Host apps need to supply these once, before any ad manager is created.

AdManager keeps static state that drives every ad request: packageName, mAdChannels, GDT_APP_ID and GDT_NATIVE_AD_ID. Right now the host cannot set these values from outside the library. So any host that needs a different channel or its own GDT IDs has no supported way to get them in. I'll add a public static setAdConfigure(hostPackageName, adChannels, gdtAppId, gdtNativeAdId) that simply assigns those four fields. The Javadoc will say to call it before creating an ad manager. It is static, not an instance setter, because the values are needed during manager construction and are shared by all managers. Constructor parameters would mean threading them through every subclass.

One edge case: calling it after a manager already exists probably won't affect that instance's setup, so the doc will state the ordering. The channel codes are 0 = own server, 1 = GDT, 2 = 落觅. I won't validate them here. A test should check that a manager created after the call sees the configured package name, channel and GDT IDs.